`SerialPortUtil.receiveSerialPort()` does nothing today. After calling it, `sendComData` never receives the board's reply. Once the port is open, incoming bytes should be picked up in the background and handed to `sendComData`. That background reading must stop when the port is closed. Without this, the lock board's answers are lost.

The method body is empty. Nothing reads the input stream, so `serialData`, which `sendComData` waits on, is never filled. I'll start a `receiveThread` that loops while `flag` is true. In each pass it checks `inputStream.available()`, reads that many bytes, copies exactly the count that `read` returned into a fresh array, and stores it in `serialData`. I poll rather than block on `read`. A blocking read would not notice `closeSerialPort` setting `flag` to false, and polling matches how `writeAndRead` already works. A 1 ms sleep keeps the loop from spinning. An IOException or an interrupt ends the thread instead of looping on a dead stream.

A test should open the port against the board stub and check that `writeAndRead` still works. It should then call `receiveSerialPort`, confirm that `sendComData` returns the exact shut frame, and confirm that sending fails after close. Separately, in `LockUtils` the open-mark check `& (1<<(boxnum-1)) <= 0` misreads box 32. There `1<<31` is negative, so the masked value can be negative even when the box is marked open, and the check treats it as unmarked. It needs `== 0` instead, and box 32 should be tested.